In the plan examine list, the last row's final divider/child correctly shows with no left indent. When rows are recycled, though, a view that was once the last row keeps that zero margin. It can then appear in the middle of the list, so some middle rows show a full-width cut line instead of the indented one. Every row other than the last should always show the layout's normal left margin, however views are reused.

In getView, a recycled convertView is reused as is. Only when it is null is item_plan_examine inflated. At the end of the method, the root's final child has its MarginLayoutParams.leftMargin set to 0 only when position + 1 == getCount(). Nothing ever puts that margin back. Once a row view has been bound to the last position and scrolled away, its zero margin stays. That view is later reused for an ordinary position and still shows the flattened line. The bug is a one-way mutation of recycled state.

The fix is to set the margin on every bind: 0 for the last position, and the original value for all others. I need that original value. I could hard-code it or read a dimension resource, but either would copy the XML and could drift from it. Instead, right after inflation I read leftMargin from the final child and keep it in a field. Each fresh inflation sees the untouched XML value, so overwriting the field with the same number is harmless. Reading it on the first inflation also covers the first bind, which happens before any reuse.

Edge cases: the cast to MarginLayoutParams still assumes the root's type supplies margin params, as before. With a single-item list, position 0 is the last, so it gets 0. A test should scroll a list long enough to recycle views, or call getView with a convertView first used for the last position. It should check that a non-last position gets back the inflated margin, and that the last one stays at 0.